The discipline list screen crashes when Android re-creates its fragment on its own, for example after a configuration change or after the process is restored. It should come back cleanly in those cases, with its fonts applied and the disciplines loaded as usual.

Right now `DisciplineListFragment` seems to receive its `activity` and build its `RankRepository` in a custom constructor. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, re-instantiation probably fails. And if some path does get it instantiated, `activity` and `repository` stay null, so `onCreateView` breaks at `UiUtils.applyFontRecursively(activity, ...)` or later when the list loads from the repository.

So I'll add an empty public constructor. At the top of `onCreateView`, if `activity` is null, I'll take it from `getActivity()` and build the repository from its application context. I'm leaving the existing constructor alone so current callers keep working, rather than moving everyone to arguments or `onAttach`, which would be a wider change. The main thing a test should pin down is that a fragment built through the no-arg constructor inflates and shows the disciplines.